The level picker writes the chosen 3, 4 or 5 into Game.selectedNumber. That name says nothing about what the value means, and the shared state on Game is being renamed to descriptive names. The grid-size choice should be stored under a name that says it is the grid size.

In LevelSelectRunnable.run, tapping the button named "3", "4" or "5" stores that number in Game.selectedNumber. It then moves levelButton3 to the tapped actor's x while keeping the highlight's own y. The field holds the board's grid size, so the vague name hides its meaning. The new Game class declares the field as gridSize next to difficulty. This is part of a wider cleanup in which muted becomes soundOff, app becomes instance, and userCount/cpuCount become humanCount/computerPlayers.

The fix is to write Game.gridSize in each of the three branches and leave the highlight logic and the easy/difficulty branches alone. Every other reader of selectedNumber, probably the board-setup code, has to switch to gridSize too, or the build breaks. I should search the whole project for the old name.

There is no change in behaviour to test. A quick check should confirm that picking 4 gives a 4-wide grid.